The list adapters in the app (devices, photos, audio, playlist, media queue, online photos) all sit on a shared base adapter that gives them little structure. Each one does its own casting of holders, and the base offers no typed view holder and no common way to clear or add rows. I want one base adapter with the same clear shape for all of them. It should hold its own copy of the rows, expose the row list and inflater under clear names, and let subclasses declare their view holder type.

Today DeviceAdapter extends BaseListAdapter with a single type parameter. It reads rows through `list[position]` and inflates through `inflater`. The new base takes a second parameter for the view holder type, bounded by RecyclerView.ViewHolder. It keeps a mutable copy of the given list as `items` and exposes `layoutInflater`. The item count comes from `items.size`, and `clearItems`/`addItems` both call notifyDataSetChanged. Because the base copies the list, rows added later to the caller's ArrayList are no longer seen by the adapter. That is probably intended, but callers that mutate their own list and then only call notify still need a look.

For DeviceAdapter I keep the holder type as plain RecyclerView.ViewHolder and the existing cast to RouterViewHolder. Switching to RouterViewHolder would change the override signatures, and the sibling adapters all make the same minimal move. So I only swap `list` for `items` and `inflater` for `layoutInflater`. The `as ConnectableDevice` cast stays, since the row type is still nullable. A test should check that binding position N reports the device from `items[N]` on click, including after `clearItems` and `addItems`.